The product selector still calls the old helper entry points for the progress dialog, media-set creation, the back-navigation result hand-off and the product (VIN type) screen. Other screens have already moved off these helpers. This selector needs to use the same current entry points, so that choosing a product still either opens the product screen directly or creates a media set first and then opens the camera.

Today ProductSelector goes through static default-argument wrappers with bitmasks. It calls DialogManager.showProgressDefaults with mask 15, MediaSetCreator.createMediaSetDefaults with mask 8, and ActivityNavigator.startVinType$default with mask 12. After a media set is created it passes the result to the back navigation handler through handleActivityResult. ProductDetailsPresenter, BrandingSelectionPresenter and Product360Coordinator are moving to direct instance calls such as activityNavigator.startVinType and dialogHelper.showProgress, and to the static MediaSetCreator.createMediaSet$default. Leaving this class on the old names would make it the odd one out, and it probably would not build once those helpers are gone.

With no frame path, I call activityNavigator.startVinType directly with the product id, two nulls and the background id. For the progress dialog I call dialogHelper.showProgress with app.res.StringIds.loading, true, false and null. The old call left its leading arguments at their defaults, so I still need to check that these explicit values match what those defaults were. Media-set creation goes through createMediaSet$default with mask 8, as ProductDetailsPresenter does, so the null fourth argument stays defaulted. The success path keeps request code 2, result code -1 (RESULT_OK) and the "productId" extra, but hands them to storeResult instead of handleActivityResult. A test should cover both branches. A null frame path opens the product screen with the chosen background. A non-null frame path shows progress, creates the media set with the product id, frame path and background, and on success stores a result with request 2, result -1 and the product id.